The XML element readers do not name things the same way. The attribute and child callbacks are called handleAttribute and handleChild here, and the GUID formatter is called formatUniqueId, while the shared reader support now uses a single handler method name and a formatGuid helper. TextField needs to match that so it compiles again and reads like the other elements.

TextField extends ElementReader. It reads its attributes through an anonymous handler that overrides handleAttribute, and its children through one that overrides handleChild. Both look names up by position in fieldAttributeNames. When writing, it always emits the id attribute: the GUID goes through NumberParser.formatUniqueId, is upper-cased and is wrapped in braces. The shared handler interfaces now expose a single method, handle, for both the attribute and the child callback, and the GUID formatter is NumberParser.formatGuid. The @Override annotations on the old names will therefore fail to compile. The sibling readers (FormScrollBar, FormControl3, VmlSignatureLine) are being moved to the same names, so keeping a local alias would only delay the inconsistency.

This is only a rename. The switch bodies, the indexOf lookups and the brace and upper-case formatting stay as they are. I should check that formatGuid produces the same digit grouping as the old formatter. A test should round-trip a text field, including one whose id is still the empty GUID, and pin the exact "{...}" upper-case output.